The tag-shortening logic and the loggable check use bare numbers: a 23-character tag limit and priority 6 for errors. Readers must guess what they mean. Express both as named values so the intent is obvious, with logging behaviour exactly as it is today.

Today the tag shortener limits the base part to 23 minus the length of the ":" + line suffix, and never lets that drop below 1. isLoggable lets a message through when enableLog is true or when the priority equals 6. The comment already explains that 6 is Log.ERROR. The 23 is probably Android's tag length limit, but nothing in the code says so. I'll compare against Log.ERROR directly and replace the 23 with a class-level MAX_TAG_LENGTH constant. I need to check that the constant is declared with value 23 and that android.util.Log is imported, so that nothing changes in practice.

Behaviour must stay identical, including the floor of 1 when the line suffix is very long. Tests should pin this down. A long base with a line number must still shorten so that the result fits within 23 characters. With logging disabled, isLoggable must return true only for Log.ERROR and false for WARN and below. With logging enabled, it must return true for every priority.